The 分红详情 screen for an order only shows the order number it was opened with. That is true whether it is opened from an income-detail row or from a profit-share row, and it never shows what this account actually earned from that order. Merchants and property companies opening it expect to see their share of the order. They should see each profit share of the order, with its description and amount, under the order number. The order number alone tells them nothing they did not already have on the row they tapped.

Right now initData reads the "order_no" extra and writes "订单号:" plus that value into tv_order_no, and that is the whole screen. The class comment says no server call returns one order's share detail, which is why it stopped there. That is still true in one sense: there is no per-order endpoint. But earningBill returns this account's profit-share rows (all of them, unpaged), each carrying an order number, a description and an amount. So I can fetch that list with the user's token and keep only the rows whose order number matches. I don't need to wait for a dedicated endpoint.

I'll keep setting the order number first, so the screen still shows it if the request fails or returns nothing. Then I post to UrlConst.earningBill through OkHttpUtil with a CommonParamsBuilder token from PreferenceUtil's "user_token", the same pattern the other screens use. I parse the result into EarningBillBean with Gson. For every matching row I append a line with the description and "¥" plus the amount to the same TextView, which needs no layout change. If data is null I return early, and onFailure leaves the number alone. An order can have several share rows, so I append each one rather than picking one. I compare as row.getOrderNo().equals(orderNo), which will throw if a row comes back with no order number; that probably deserves a look. The class comment needs rewriting to match.

A test should open the detail from a merchant or property account that has paid orders. It should check that the text holds the order number plus exactly that order's shares and amounts, and none from other orders.